The view binding classes refer to layout and id resources through imports of `com.dranotro.android.R$layout` and `R$id`. Java source does not resolve these as the nested resource classes of `R`, so the bindings probably fail to compile. They should reference resources the normal way, so the project builds and stays consistent across all binding classes.

Today `MenuProductSuballergensRowBinding` imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.menu_product_suballergens_row` and looks up `R$id.icon` and `R$id.name` inside the `missingId` block. The dollar form is how a nested class is named in compiled output. In Java source the compiler expects `R.layout` and `R.id` reached through the outer `R` class. Referring to `R$id` at source level probably won't resolve. I'll import `com.dranotro.android.R` once and use `R.layout` and `R.id` everywhere. Importing `R.id` and `R.layout` separately would also work, but a single `R` import is the conventional form.

Inflation, the attach logic and the missing-id lookup order stay the same. Only the resource references change. The same pattern shows up in `WeekBinding`, `ActiveOffersBinding`, `ListSimpleBinding` and the other binding classes. Every binding that touches resources needs the same fix, and I'll search for any leftover `R$` usages. The main check is that the module compiles. Inflating this row and getting non-null `icon` and `name` would confirm the ids still match.